The skill detail screen builds its layouts from homemade alignment and spacing objects. These are BoxAlignmentSpec instances built with a spacing value, a flag and Alignment.SPACED_ALIGN, plus constants from AlignmentPresets. They are not Compose's own Arrangement and Alignment APIs. Other composables in the project, such as the git status header and the interaction sheet, are moving to the standard Compose types, and this file should match. The row spaced by 8 and centered vertically, the scrolling column spaced by 10 and aligned to start, and the top-start code box should keep their current look. Only the way they are expressed should change.

Today SkillDetailContent sets up its header row with a BoxAlignmentSpec holding 8.0f, a true flag and Alignment.SPACED_ALIGN. It passes that spec to RowKt.rowMeasurePolicy along with AlignmentPresets.CENTER_VERTICALLY. The scrolling body column does the same with 10.0f and AlignmentPresets.START. The code block box uses BoxKt.maybeCachedBoxMeasurePolicy with AlignmentPresets.TOP_START. These are local wrappers whose meaning I have to take from the surrounding comments. The existing comment says the row's children are spaced 8 apart and centered vertically. Keeping these wrappers means this file uses different vocabulary from the neighbouring files, which are switching to Compose's own types.

The fix is to express the same intent with the real Compose APIs. For spacing I use Arrangement.INSTANCE.spacedBy(8.0f) and spacedBy(10.0f), both typed as Arrangement.HorizontalOrVertical, so one value works for both the row and the column. For alignment I use Alignment.Companion.getCenterVertically(), getStart() and getTopStart(). These map one to one onto the presets they replace, so the layout should not change. The git status components make the same swap: a Spacing object becomes spacedBy(8.0F), and CENTER_VERTICALLY and CENTER become the Alignment.Companion getters.

One alternative is to keep BoxAlignmentSpec and only rename things. I reject it because the measure-policy functions are meant to take Compose's Arrangement and Alignment types. Staying with a parallel type keeps a translation layer that nobody can verify. I also leave the composer bookkeeping alone: the 54 and 6 flag arguments, the compound key hashes and the composition-local maps. Those calls are not about alignment, and changing them could break recomposition.

This file needs new imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The existing Alignment.SPACED_ALIGN reference goes away, which matters because the import name would otherwise clash with the local Alignment symbol. The LayoutAlignment.Companion.getClass() calls stay as they are. Whether BoxAlignmentSpec and AlignmentPresets are still used anywhere else, and can then be deleted, still needs a look once the other files are converted. I should also check that spacedBy(8.0f) in this file is read as dp in the same way the old spec's 8.0f was. A silent unit change would alter the spacing even though the code compiles.

For testing, a UI test on the skill detail content should pin down three things. Row children sit 8 apart and share a vertical center. Column children sit 10 apart, start-aligned, and scroll vertically. Content in the code box sits at the top-start inside its 10 padding on the codeBackground color. A screenshot comparison taken before and after the change would catch any pixel drift from the type swap.